The creative tab's item-display callback wraps each Messi spawn egg in an explicit ItemLike cast before adding it, which makes the code noisy and pulls in an otherwise unused import. The eggs should be added directly, with the same order and contents.

Inside the displayItems-style lambda passed to m_257501_, the tab adds MESSI_CLASSIC_SPAWN_EGG, MESSI_ARGENTINA_SPAWN_EGG and MESSI_INTER_MIAMI_SPAWN_EGG through output.m_246326_, each result of .get() cast to ItemLike. These registry objects probably hold spawn egg items (ForgeSpawnEggItem is imported), and an Item already is an ItemLike, so the cast is a no-op that only exists for its own sake. Dropping it lets the ItemLike import go as well, because nothing else in the file appears to use it; I still need to confirm that with a compile.

I'm keeping the call order exactly as is, since the comment says the eggs appear in this order and that the knife and football stay out of this tab. I'm not rewriting the builder chain or renaming the odd-looking method names. A quick check in game, or a test on the tab's contents, should confirm the tab still lists the three eggs in the same order and leaves out the knife and the football.